The OpenCard HTTP handler breaks on malformed or minimal request URLs. It can fail when the path has no trailing slash after the service name, when there is no query string, or when the request line lacks "HTTP". A parameter without '=' also stops the parsing of every parameter that follows it. The handler should handle these requests cleanly and not throw.

Right now the handler takes the service name with url.substring(startIndex, endIndex), where endIndex comes from indexOf('/', 1). If there is no second slash, that index is -1 and substring throws. The request parser has a similar problem: it slices with indexOf('?') and indexOf("HTTP") and never checks either one for -1. So a plain GET with no query string, or a line with no protocol suffix, throws a StringIndexOutOfBoundsException. In the parameter loop, a token with no '=' hits a break, so every later parameter is silently dropped.

The fix is to guard each index where it is computed. A missing slash returns the page with a "No Card Service Provided" body, the same way other error output is built. A missing "HTTP" is treated as end of line. A missing '?' calls ocfResponse with null parameters and the trimmed path. The bad token changes from break to continue. Tests should cover a bare service path, a path without a query string, a line without HTTP, and a query string whose first token has no '='.